In the rating row of EcranTermine, the lambda that builds each rating card calls its emoji/label pair `eh`. The name says nothing, and readers have to work out what `.first` and `.second` hold. Rename it so the pair's contents are clear at a glance. The behaviour must not change.

The row builds three cards from a list that pairs a score (3, 2, 1) with a nested pair of emoji and label. The destructuring lambda gives the score as `n` and the nested pair as `eh`. Inside the card, `eh.first` feeds the large emoji Text and `eh.second` feeds the small label Text in `Teintes.encreDouce`. The name `eh` reads like an interjection rather than a description, so the card body is hard to follow. I'm renaming it to `emojiLibelle`, which matches the French naming used elsewhere and states that it holds the emoji and then the label. I could destructure the nested pair into two separate names, but a plain rename is the smallest change and keeps the list literal and the comment above it untouched.

This is a local rename, so nothing outside the lambda has to change. The click handler still passes `n` to `etat.noter(moment, n)`, and the font sizes and colours stay as they are. Nothing new needs a test. At most, an existing UI check should confirm the three cards still show ❤️ Oui, 😐 Moyen and 👎 Pas vraiment in that order.